In MediaAction, the mode 1 playback path and the keep-entry path depend on the wrong collaborators. The mode 1 constructor and its handler take a PlaybackSource where the player controller is actually needed. The keep path stores a value from ConcurrencyUtils.digestOf where the file extension of the media is wanted. It also reads KeepEntry.ulidPattern for nothing. Saved entries should carry the media's extension, and playback should drive the real controller.

Today the mode 1 constructor of MediaAction accepts a PlaybackSource as holder. The default branch of the invoke switch casts holder back to PlaybackSource before using the Uri, message key and MutableIntState. The comment above the constructor still says holder is "the PlaybackSource", so it probably needs updating too. In the keep branch, once the key and cache null checks pass, the code reads KeepEntry.ulidPattern into a local that is never used. It then builds KeepEntry from ConcurrencyUtils.digestOf(mediaMeta) plus mediaMeta.bytes. That third argument should be the media's extension, which app.media3.MediaTypes.extensionOf provides. The unused pattern read can go.

I change both the constructor parameter type and the cast together to PlayerController. Changing only one would give a ClassCastException at click time. Every caller that builds mode 1 still needs a look so it passes a PlayerController. The checkNotNull on mediaMeta stays, and so does the rule that a null key or cache does nothing. A test should pin down two things. A kept entry carries the extension of its meta with the same byte count. A mode 1 click reaches the supplied PlayerController.